When the app starts, several pieces are never switched on. The router that turns app paths and web links into screens does not reach any screen: a link such as the weekly report or the story list opens nothing. Crashes leave no report, and the log saved from a previous crash is never sent. The app never registers for Umeng push, so notifications do not arrive, and the background keep-alive job never runs. Application startup should set all of this up once. Routing should also work when the app runs under Robolectric tests, not only on a phone.

Right now `AppContext.onCreate` reads the login flag and the H5 URL settings, and nothing else happens at startup. `ARouter` is never initialised, so every `navigation` call that `UrlRouter` makes has no route table to use and goes nowhere. `CrashHandler`, `MyPushIntentService` and `KeepLiveService` are probably already in the project, but nothing in the application class installs or starts them.

Routing is the hard part. `ARouter.init` finds the generated route tables by scanning the APK's dex files. On the JVM under Robolectric there are no dex files, so the scan finds nothing, and `init` cannot even find the interceptor service that lives in the `arouterapi` group. The obvious approach is to call `ARouter.init(this)` and trust the scan, but that leaves the tests blind. Instead I will build a map from the two generated root classes, `ARouter$$Root$$arouterapi` and `ARouter$$Root$$app`. I will create each group by reflection and hand it to `LogisticsCenter.addRouteGroupDynamic`, and only then call `init`. This order matters: because the groups are already registered, `init` can fetch its interceptor service from them. A reflective failure gets logged and is not thrown, so a broken table does not stop the app from starting. On a device, the scan will probably load the same groups a second time; whether that double registration is harmless still needs a look.

Crash reporting uses two calls. Installing the handler lets the next crash write its log. Uploading the stored `KEY_CRASH_LOG` value at startup sends whatever the previous run left behind. The default is an empty string, so I need to check that `uploadCrashLog` ignores an empty log and does not post it. I also need to check that the stored log is cleared once it has been sent. Push registration points the `PushAgent` at `MyPushIntentService` and only logs the device token or the failure. `KeepLiveService.scheduleJob(this)` runs last.

Outside this class, the test helper needs a way to rebind the router. `ARouter` keeps the application from its first `init` for the life of the JVM, but Robolectric creates a new application for each test. A `@Before` step therefore has to destroy `ARouter` and initialise it again with the current application.

A Robolectric test should route real paths through `UrlRouter` and inspect the next started activity. It should check that the home and activities paths open `MainActivity` and `ActionActivity`. An http link should open `WebViewActivity` with its URL as an extra. The weekly path should pass its ids and decode its URL into the data bundle. The story path should carry the method and title extras. An unknown path should start nothing.